Toggling an alarm alert on the My Device screen crashes the app if no user profile has been stored yet. This happens, for example, on a fresh install or before the first profile sync. The handler assumes a profile exists when it reads the reminder and alarm times. Without one, it throws before anything is written to the watch. The toggle should still work in that case: it should use whatever saved or default times apply and skip the profile-based path, not crash. Users with a profile should see no change.

In MyDeviceActivity, the alert-toggle handler saves the JSON into Realm and routes the settings sync. It then converts userProfile.getReminderTime() and userProfile.getAlarmTime() into HH:mm strings before it switches on alertSetting.getType(). Both calls dereference userProfile with no check. In the sleepAlarmAlert branch there is one more `else if (userProfile.getAlarmTime() != null)` fallback. So a missing profile throws a NullPointerException at the top of the handler, even for alert types that never use those times.

I'll guard each access instead of returning early. An early return would also skip the writes for other alert types and the branch that uses the stored `str` time, and those don't depend on the profile. For the two conversions I'll pass null into DateUtils.convertFormat when there is no profile. I still need to check that convertFormat handles a null input and returns something harmless, probably the empty fallback given as its last argument. The fallback condition becomes `userProfile != null && userProfile.getAlarmTime() != null`, so a null profile falls past it, just as a null alarm time already does. I'll also grep for other unguarded uses of userProfile in this activity.

A test should start with no stored profile and toggle the sleep alarm alert. It should check that nothing throws and that no profile-derived command is written. A second test should confirm that with a profile present, the same byte command is still sent with the profile's alarm hour and minute.